LoginManager still relies on settings, listener and gender-lookup APIs that the rest of the app is moving away from. The user-profile repository now reports failures through the shared repository listener callbacks. The login type now comes from the selected server's endpoint. Social providers know their own backend names. LoginManager needs to follow these APIs so it keeps building and logs profile-load failures, names social providers, saves gender and picks the user id the same way as today.

Today LoginManager registers an anonymous RepositoryListener.Adapter on the user-profile repository and overrides onLoadFailed. If the error is null it falls back to the io_error string, otherwise it uses the error's message, and it only logs the result. Elsewhere, listeners such as PromoteFragment now use the onLoading, onLoaded and onFailed callbacks. So I move this listener to the RepositoryListenerAdapter base and override onFailed with the same parameters. The body stays as it is, including the null-error fallback. I want to confirm that onFailed is the only failure callback the adapter exposes, so this override is not silently left unused.

getSocialProviderName currently asks appSettings.getBackendName2 for the name. I switch it to the provider's own getBackendName and keep the null return when there is no provider. When saving profile data, the gender mapping moves from Gender.Companion.fromValue to fromApiValue. Its input is friendlyGender, so I need to check that fromApiValue accepts the strings that variable actually holds. Otherwise stored gender would change without any visible error.

The user-id switch reads getSettings().getLoginType() today. It should read the authentication method from the selected server's endpoint, through the endpoint getter being added to AppSettings. That getter looks up the server key with getValue, so an unknown key probably throws instead of returning null. The enum it returns also has to offer USER_ID and the other case labels, and I will check that. Tests should cover three things. First, the failure log text when the error is present and when it is null. Second, the provider name and the null-provider path. Third, the user id chosen for each authentication method.